Creating a directory or recursively removing a path over ADB always reports success, even when the underlying command fails (for example, the device is disconnected or the shell call doesn't go through). Callers then carry on as if the folder exists or is gone. These three file operations should report failure when the ADB command fails, so callers can react.

Right now createDirectory, removeRecursiveSingleQuoteEscaped and removeRecursive call executeCommand with a single-quote-escaped path, discard its return value, and return Result.success(Unit). The only way they yield a failure is if executeCommand throws. executeCommand probably signals failure by returning null rather than throwing, and that is the gap: a null result is silently turned into success. I intend to capture the return value and return Result.failure with an "ADB command failed" exception when it is null, otherwise success. I keep the existing try/catch, so thrown exceptions still become failures as before.

I deliberately don't try to parse the output. mkdir -p and rm -rf normally print nothing, so an empty string should still count as success. Treating empty output as failure would break the normal case. A shell-level error that still returns non-null output will still look like success; that is a separate concern. Tests should stub executeCommand to return null, empty and normal output, and to throw, for each of the three functions. They should check failure for null and for a throw, and success otherwise.